Today the account center H5 page in the SDK has no test of how its web view deals with navigation and load errors. Other SDK pages are getting the same checks. This page should keep only its own site in the bridged web view and hand links to any other origin to the system. A failed image or script must not replace the page. A certificate error must cancel the load, and mixed content must never be allowed. Tests should hold all of this in place.

The existing account center test checks the user data passed to the page and drives the JS bridge, for example with toastTips. It never touches the web view's client. The way the other web pages treat certificate errors and mixed content has been uneven. TradeVipCardActivity switched mixed content to always-allow inside onReceivedSslError before it cancelled. The account center's client probably follows a similar pattern, and I still need to read it in AccountCenterH5. I also want to confirm that its error handler only swaps in a fallback page when the main frame fails, not on every sub-resource error.

I'll test this through the client that Robolectric's shadow records, not through internals. shouldOverrideUrlLoading must return false for a path on the account origin. It must return true for a different origin, and the next started activity must carry that URL. For errors I need a request whose isForMainFrame is false. A small proxy of WebResourceRequest in GameHost can build one, and the anti-addiction test can share it. After that error, getLastLoadData staying null shows the page was not replaced.

For certificates I'll add one GameHost helper. It passes a recording SslErrorHandler to onReceivedSslError and reports whether cancel was called. The pay, activity popup and account center tests can all use it. Each test also asserts MIXED_CONTENT_NEVER_ALLOW on the settings. Any page whose client still flips the mode inside its SSL handler needs a fix, as TradeVipCardActivity does.